The animation-end listener no longer builds. AnimatedPanel and HideRunnable now live in the cookie package, not panel, and the delayed hide is posted through a name that does not resolve. The file should compile again, and the panel should still hide as before.

Today AnimationEndListener imports AnimatedPanel and HideRunnable from panel, but those classes now belong to cookie. So I only have to point both imports at the new package; nothing else about them changes. In the type branch that hides the view, the code sets visibility to View.GONE. It then posts HideRunnable(this, 1) with a 200 ms delay on delayHandler and fires callback?.onAnimationEnd() right away. delayHandler is probably not a name that resolves here. Inside that view-scoped block, handler is the name to post on. It probably binds to the view's own Handler rather than the constructor's handler: Any, which could not take postDelayed, but I need to confirm that.

I keep the order and the timing exactly as they are. The view goes GONE at once, the callback fires immediately, and HideRunnable runs 200 ms later, as the comment says. One edge case still needs a look: the view's handler may be null if the view is detached when the animation ends. A test should pin down the immediate GONE state, the immediate callback, and a HideRunnable of type 1 running after 200 ms.